The header banner in the list sometimes shows the wrong image. When its view holder is rebound, an earlier Glide bitmap load for that holder can still finish and overwrite the banner, or set it after the default image has been chosen. Each bind should show only its own result.

Today onBindViewHolder filters the province banners with BitmapUtil.filterProvinceBanner. If the result is non-empty, it starts a Glide asBitmap load into an anonymous SimpleTarget that writes to mIvBanner. Otherwise the bundled default image is used. That target is not tied to the ImageView, so Glide cannot cancel it when the holder is bound again. A slow earlier request can land after a newer bind and replace the correct image. That includes the default image when the list is now empty.

I'll keep the SimpleTarget approach, since the bitmap callback probably does more than a plain into(ImageView). I'll store the target on HeaderBannerViewHolder. In every bind, after filtering, I clear any stored target with Glide.with(mContext).clear and reset it, before either branch runs. Clearing before the empty-data check also covers the fallback path. A test should bind a slow URL, rebind with empty data, and check that the default image stays.